The keep-alive setup in YYPushManager gates its job scheduling and its foreground service start on bare API level numbers (23 and 24). These magic numbers hide which Android releases the checks target, which makes the code harder to read and easy to get wrong. The checks should name the releases they mean while keeping the exact same behavior.

Today the keep-alive code schedules KeepLiveJobService through JobScheduler when Build.VERSION.SDK_INT is at least 23. Separately, it starts ForegroundLiveService when SDK_INT is below 24. The comment already explains that jobs start at 23 and the service runs below 24, so both run on 23. The literals carry that intent only through the comment. I want the conditions to say it themselves by comparing against Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so the boundaries do not move. On API 23 both paths still run, and every other level takes only one.

I keep the comparison operators exactly as they are, >= for the job path and < for the service path. Only the right-hand side changes. I leave the existing comment alone because it still describes the behavior correctly. The second check uses the fully qualified android.os.Build prefix, while the new constant is written as plain Build. That probably resolves to the same class already in use in the first check, but the import is worth confirming. A test, if any, should confirm that on API 23 both the job and the service are set up, and that on 22 and 24 only the expected one is.